When a flash alert is refused because the battery is below the saver level, or because the torch is already on, FlashAlertsService keeps running. It should stop itself in both cases, so a later alert starts a fresh service that reads the current state again. The tests should confirm this.

In onStartCommand, FlashAlertsService compares the battery level with the "battery_saver" preference. If the level is lower, it returns START_STICKY_COMPATIBILITY without stopping. The handler behaves the same way: if appSettings.torchOn is true, it just returns. In both cases the service stays alive after doing nothing. A refused alert should end the service, so the next one begins with a fresh start that reads the level again. I will call stopSelf(startId) in the battery branch and service.stopSelf(msg.arg1) in the torch branch. Using the start id instead of a bare stopSelf() means a newer start that arrives meanwhile is not cut short. This assumes msg.arg1 holds the start id, which I still need to check.

In FlashAlertsTest, the low-battery case can assert isStoppedBySelf() right after runStartedService(). The torch-on case is handled on the handler thread, so a fixed 700 ms sleep is fragile. I will wait until the service is stopped and then assert isStoppedBySelf(). The existing checks stay: no flash on or off events, and the camera left in FLASH_MODE_TORCH.